The camera capture code launches its save work on a dispatcher reached through an unclear name, `O_2.a`. That hides which thread pool the work runs on. The save should run on `Dispatchers.Default` instead, so readers and maintainers can see where capture saving executes.

In `captureAndSave`, the save is started through `CoroutineLauncher.launch` with the view model's scope from `ScopeProvider.scopeOf(this)`. The dispatcher passed is `O_2.a`, imported from `kotlinx.coroutines`. The name says nothing about which pool it is. The same pattern shows up across the camera code. In the view model, `O_2.a` is used for save, export, restore and param init, and `O_2.b` for the VIP save. That pairing suggests `a` is the default pool and `b` is IO. The save here is CPU-bound media work, so I am writing `Dispatchers.Default` explicitly and replacing the import. I am not moving it to IO, because `a` and `b` were already distinguished elsewhere.

The change should not alter behaviour. `jumpPay` is still passed to `SaveCaptureMediaSuspend`, and `onCaptureFinished` still runs only on the save path. Other callers need the same rename. Any leftover reference to `O_2` would break compilation, so I still need to check for those. A test should confirm that the capture still triggers the save and that it runs off the main thread.